Sharing the app's QR code image from the share dialog does not work reliably. It asks for read-storage permission even though the image has to be written out before it can be shared. Also, when there is no text to encode, the share-QR button stays tappable and leads nowhere useful. Sharing should work, and the button should be unusable when no code exists.

The permissionHelper in the dialog requests READ_EXTERNAL_STORAGE before its onPermissionGranted callback shares sharedQrCode. Sharing the QR image probably means saving the bitmap to external storage first, so it is write access that matters. Read access alone is not enough, and on older Android versions granting write access also covers reading. I'll switch the requested permission to WRITE_EXTERNAL_STORAGE. The manifest probably needs to declare that permission too, and I still need to check it.

The comment in the callback says sharedQrCode is set only by onGenerateQRCodeSuccess and that the error path disables the button. But when sharedText is empty, generateQRCode is never called, so neither the success nor the error path runs. The button stays enabled and would reach the callback with no code. I'll disable shareQrButton in that else branch, matching what the error path does. A test should check that the button is disabled for empty text and that the write permission is the one requested.